The account confirm and sign-in flow refers to Kotlin standard-library and coroutine types through short, unclear names such as `D3.c_2`, `D3.a_2`, `q3.m_2` and `N3.y_2.q`, and uses single-letter method names like `e` and `i`. That makes the code hard to read and easy to misuse. The flow should use the real Kotlin function, unit, scope and launch types and their standard method names, with behaviour unchanged.

`ConfirmTask` stores its callback as `D3.c_2`. Its `i` method copies the task onto a new continuation, and after a successful confirmation it calls `callback.e` with the e-mail state's value. From these uses, `D3.c_2` is a one-argument function and `i` is the coroutine's create step. So I change the field and constructor parameter to `kotlin.jvm.functions.Function1`, override `create` and not `i`, and call `invoke` for the callback. The toast, clearing `codeState`, and the order of these steps stay the same. A local alias would be less work, but it would keep the unclear names alive, so I use the library types directly.

This only holds if the whole chain moves together. `SubmitTask` needs the same change, and its email trimming moves to `StringsKt.trim`. `ShareLambda` becomes a `Function0`, takes a `ContextScope`, and launches tasks through `BuildersKt.launch`. `AccountSubmitButton` becomes a `Function2` returning `Unit.INSTANCE`. The superclass `AccountCall` probably has to declare `create` too, and that still needs a look. A test should check two things: confirming shows the toast, clears the code, and passes the e-mail to the callback; and `create` returns a task with the same fields.